The monitor loop that reports queue depths and re-schedules stale cached events is hard to read. The loop variable over the channel names is called `obj`, the per-consumer queue size is called `queueCapacity` even though it holds the current number of pending messages, and the timestamp variable is misspelled. The current time is also obtained by building a `java.sql.Timestamp` only to read its milliseconds back out. I want this code to say what it means, so that anyone looking at the monitoring and stale-event logic can follow it, with behaviour left exactly as it is.

Right now `Monitor` walks the four channels "prematch", "live", "livescore" and "fixture". For each one it builds a log line that starts with the channel name and the scheduler queue's size. It then appends each non-empty consumer queue as a tag and its size. Finally it goes through the event cache and hands any entry whose `timestamp` is more than `expiry` (120000 ms) in the past to `schedulerInQueue` for that channel. The logic itself is fine to keep. The problem is the naming. `obj` is really a channel name. `c` is used only once, right away, to hold the scheduler size. `queueCapacity` holds `size()`, not capacity, and that is misleading because capacity is a different property of a bounded queue. `milis` is misspelled.

The time lookup is roundabout. `new Timestamp(System.currentTimeMillis()).getTime()` gives back exactly what `System.currentTimeMillis()` returned, so the wrapper adds an allocation and a `java.sql` import for nothing. I'll call `System.currentTimeMillis()` directly and drop the import. I considered leaving the names alone and only adding comments. But the names are wrong, not just short, and comments would sit next to identifiers that contradict them. Renaming is the honest fix. I'll inline `c` into the string concatenation because it has no other use.

To keep the code consistent, the same renames belong in `ChannelScheduler`. There `channelScheduler` becomes `schedulerQueue`, its `queueCapacity` becomes `queueSize`, and its `c` becomes `fewest`, since it tracks the smallest pending count. The same `Timestamp` detour gets removed there too. In `HikariCP`, `getDataSource` can hold a typed `DataSource` instead of an `Object` that is cast again and again. The parameter binding can cast the already type-checked `param` directly instead of round-tripping through `toString()` and parsing. Each of those branches is guarded by `instanceof`, so the casts cannot fail.

Nothing observable should change, so tests should pin down the current behaviour. The log line should still read `channel: [SCHEDULER: n` followed by `,tag: n` for non-empty consumer queues only. A cache entry should be re-scheduled only when the age is strictly greater than 120000 ms, so an entry exactly 120000 ms old is not scheduled. It should go to the same channel it was read from. On the `HikariCP` side, each parameter type should still bind through the matching setter, and a null parameter should still take the existing null branch.